The background sync that pulls master and transaction tables from the SQL Server database into the local SQLite store never brings down the DetItems table. The item-detail records (size, style, colour, brand, barcode, HSN code and similar fields) therefore never reach the device. Anything on the device that depends on item details sees stale or empty data. The sync should fetch DetItems the same way it fetches the other master tables. That means a full load on the first run and only new rows on later runs, so the local copy stays current without re-downloading everything.

The service already opens a JDBC connection and walks a series of master tables. For each one it builds a query through SqlServerQuery, runs it, and copies every column of the result set into a Db model. Each column goes through the same null-and-blank guard: TextUtils.isEmpty first, then a trimmed empty-string check, so blanks become null. The class already declares a List<DetItemsDbModel> detItemsDbModels. However, no DetItems DAO field exists and nothing in the sync loop queries DetItems, so that list is never filled from the server. That is the gap.

The incremental pattern for other tables decides between a full load and a delta load. If the local table has rows for the key field, it takes selectMaxField on that field and asks the server for everything past that value through selectAllLastMaxId. Otherwise it calls selectAll. For DetItems the natural key is ITEM_SR_NO, so I'll use detItems.isNotEmptyByField(DetItems.ITEM_SR_NO) and selectMaxField(DetItems.ITEM_SR_NO, "DetItems"). I'll pass the table name "DetItems" to SqlServerQuery. I could write a custom query or always re-pull the whole table. I'm following the existing shape instead, because the downstream insert path for the other lists probably assumes only new rows arrive, and a full re-pull would be expensive on a table that grows with every item. One thing to watch: selectMaxField returns an int, so this assumes ITEM_SR_NO is numeric and increases monotonically on the server. If serial numbers can be reused or edited, those edits won't sync. That matches how the other tables behave, but it deserves a look.

I need a DetItems instance created in the same place as the other DAOs, from TransactionDbHelper.getInstance(this).getSQLiteDatabase(), and it has to exist before the sync loop runs. The mapping covers ITEM_SR_NO, ITEM_ID, MAJOR_GROUP, SUB_GROUP, TYPE, BRAND, ITEM_SIZE_CD, ITEM_SIZE, STYLE, ARTICLE_NO, COLOR, PRFT, PRFT_DOWN, RT_DIFF, COMPANY_BARCODE, WAIT_QTY, FCD, SIZE_GROUP, UUID, VAT, CUST_CODE and HSN_CODE. Each one goes through the same guard and into the matching setter on DetItemsDbModel. The column constants on DetItems must match the server's column names exactly, or getString will throw. Whether DetItems already exposes all these constants and these setters on the model still needs checking.

Other parts still need confirming elsewhere. detItemsDbModels has to be initialised before this block. Something after the fetch has to insert the list into SQLite, as happens for the other lists. If that step doesn't exist for DetItems yet, the rows get fetched and then dropped. I'll place the new block next to the MstItem fetch, inside the same try, so it shares the connection, preparedStatement and resultSet reuse, and reaches the same error handling.

Edge cases include a server table with zero rows, which just leaves the list empty. Columns that are null, or only whitespace, come through as null rather than empty strings. A first run on an empty local table must take the selectAll branch, not try to compute a max over nothing.

A test should cover both modes. With an empty local DetItems table, every server row should end up in detItemsDbModels with fields mapped correctly and blanks turned into null. With existing local rows, only rows whose ITEM_SR_NO is past the local maximum should be requested and added. It should also check that whitespace-padded values are trimmed.